The avatar frame geometry code still refers to the collectible frame openings map by its old lower-camel name. That name no longer matches the naming used for the module's other constants, such as StoreFrameAvatarFraction. The references should follow that convention so the code stays consistent and keeps building, with no change to how frames are sized.

Right now `AvatarFrameGeometry` looks up `collectibleFrameOpenings` in two places. The opening calculation returns the mapped value for collectible ids. Neon frames get 0.88, and anything else goes through `grown` with `StoreFrameAvatarFraction` as the fallback. `frameScale` returns 1 for neon and collectible ids. The map is a fixed lookup constant, so I'm giving it the same PascalCase style as `StoreFrameAvatarFraction`. This is part of a wider cleanup that replaces `.instance` accessors with direct object members, for example `NeonPalette.hasColor` and `ToggleState.visible`.

Both references have to change together, and they have to match the map's declaration, which I still need to check. If I miss one, the build breaks. The neon check runs before the map lookup in both functions, and I'm keeping that order. A test should pin down the existing behaviour. A collectible id should return its mapped opening with a scale of 1. A neon id should return 0.88 with a scale of 1. A store frame at 0.63 should still produce a scale of 1.2.